In the personal centre screen, hiding the amounts and then showing them again leaves the holding and repayment-calendar lines grey; they should go back to their normal colour. Separately, when the invite friends, team buy or news centre entry is tapped before its link has loaded, the screen fetches the links and then opens the mall home page instead of the entry the user tapped. Each of those three entries should open its own page once the link arrives. Users currently see wrong colours and end up on the wrong page, which looks broken.

Two unrelated faults sit in the same fragment. The first is in showHoldingAmount. When moneyVisible is false, the else branch writes "***" and calls setTextColor with color_999999 on holdingAmountTv, and probably does the same to the calendar line. When moneyVisible is true, the branch only sets a SpannableString whose red ForegroundColorSpan covers the amount part. Nothing ever puts the base text colour back, so after one hide-and-show cycle the non-red parts of both lines stay grey.

To restore the colour I need to know what it was. I could hard-code a colour resource in the visible branch, but that duplicates whatever the layout defines and silently drifts if the layout changes; it would also lose any state-dependent colours. Taking investAmountTv.getTextColors() and calenderAmountTv.getTextColors() as ColorStateList fields keeps the layout as the single source of truth. The capture has to happen in the setup code just before the first showHoldingAmount call, so that it records the layout colours rather than the grey. Then the visible branch calls setTextColor with the saved list after setting each spannable text. The red span still overrides the amount portion, so the highlight is unaffected.

The second fault is in the feature item click handling. Items 2 to 5 each check their URL, and when it is empty they call sendRequestWithCode for "520003" with a trailing type argument. Items 3, 4 and 5 all pass 2, the same as the mall item, and the response handler switches on callback.type with only cases 1 (task centre) and 2 (mall home). So a tap on invite friends with an empty inviteFriendUrl completes by opening mallHomeUrl. The fix is to give items 3, 4 and 5 their own types, 3, 4 and 5, and add matching cases in the response switch.

Each new case mirrors what the click handler does when the URL is already present: invite friends and team buy append LcbUtil.getUserSession(hostActivity)[0] to inviteFriendUrl and teamHomeUrl, while the news centre opens consultingUrl without the session suffix, matching the existing note that it is the only item opened that way. All use WebActivity and startActivityForResult with request code 10, as case 2 does. Each case keeps the TextUtils.isEmpty guard, so if the response still brings no URL nothing opens rather than a broken page. Cases 1 and 2 stay as they are, and I also update the comments above the switch and above the invite-friends request, since they describe the old shared type.

I considered a single generic case that looks up the URL by item, but the response handling already uses explicit per-type cases, and three short cases stay readable and keep the per-item differences (session suffix or not) visible. The types are plain ints threaded through the request callback, so no other signature needs to change, though whether any other caller reads callback.type still deserves a quick check.

A test should hide and show amounts and assert both text views report the same ColorStateList as after inflation, with the red span still covering only the amount. For navigation, with empty URLs, tapping items 3, 4 and 5 and delivering a 520003 response containing URLs should start WebActivity with the matching URL (session suffix for 3 and 4, none for 5), while item 2 still opens the mall home.